Several fragments import the result contract under the alias IntentFactory, not its real name, RouteForResultContract. The alias hides which class launches these routes, makes search harder, and suggests an intent factory. Every call site should use the contract's real name.

Right now MoreGreenChallengeFragmentV2 and a set of other fragments import app.contract.RouteForResultContract under the alias IntentFactory. They build their launchers with registerForActivityResult(IntentFactory()). The name is misleading, since the object is an ActivityResultContract and not something that builds intents. Anyone searching for RouteForResultContract also misses these call sites. The behaviour is fine; the problem is only naming.

I'm dropping the alias and using the real class name at the import and at each registerForActivityResult call. Renaming the contract class itself to match the alias would be the wrong direction, because it is the alias that misleads. The launchers remain property initializers, so they still register before the fragment starts, and the result handlers such as handleQuestActivityResult stay as they are. The same edit applies to every fragment using the alias. Afterwards I should search the project for any remaining "as IntentFactory" import. No behavioural test is needed; a clean compile confirms it.